Several site and repeat-sync helpers in the local database layer read or write the wrong tables and columns. The initial image path and approval flag are stored with a stray leading space. The site id lookups and the current-count lookup query names the tables don't have. Marking a repeat record as synced touches the wrong table. Sync and approval logic relies on these values, so they need to round-trip exactly.

Right now `update_IntialImagePathSiteId` and `UpdateIsApproved` bind `" " + value`. Readers then get a path or flag with a leading space, so a check comparing IsApproved to "1" fails. `getSiteId` selects `max0` and `getSiteID` selects `SITE_ID` from `TABLE_SITE`, names that probably don't exist in the Site table. Both likely land in their try blocks and fall back to 0. `getCurrentCount` reads `CurrentCount`, but the count siteoffline holds is probably `TotalCount`; that column still needs a look against the create statement. `updateRepeatSynch` updates `RepeatimageNew1` when repeat sync rows live in `RepeatPicOffline`. I'll point each query at the real table and column and bind the plain value, with `String.valueOf` for the int flag. That keeps the string type the reader expects. Renaming the columns instead would mean a schema migration for no gain.

The test should check all of this end to end. It inserts a site with TotalPoints 40, updates its path and approval, and checks that `getSiteListNameList` returns the exact path and "1" and that `getCurrentCount(6)` gives 40. It then inserts a raw Site row and expects id 1 from both lookups. Last, it marks a Repeat_Sync row synced and reads "1" back.